The task runner class is hard to read and review. It uses bare magic values where Android already provides named constants: a panel id of 0, a motion action of 3, and the string "input_method". It also writes awkward comparisons, such as casts to long around integer literals and a boolean compared to true. A constructor parameter uses a different naming style from its field, and an unused map is fetched in the scroll loop. I want this cleaned up so the intent is obvious from the code itself, with no change in behaviour for any task type.

The class dispatches on taskType and casts target to whatever each branch expects. Several branches spell out platform values as raw literals. The options panel branch passes 0 to onCreatePanelMenu and onPreparePanel, with a comment explaining that 0 means Window.FEATURE_OPTIONS_PANEL. The scroll branch builds a cancel event with action 3 and a comment saying so. The soft keyboard branch looks up the service by the string "input_method". Each of these needs a comment to be understood, and a comment can drift away from the code. Using Window.FEATURE_OPTIONS_PANEL, MotionEvent.ACTION_CANCEL and Context.INPUT_METHOD_SERVICE makes the code explain itself. Their values are 0, 3 and "input_method", so nothing changes at runtime. I trim the comments to what the constants do not already say.

The comparisons against (long)(1) and (long)(0) become 1L and 0L. Since getTriggerEligibility() and firstRunTime.get() return longs, the promotion is the same either way. Writing wake_lock.isHeld() == (true) as just isHeld() is equivalent for a primitive boolean. I leave the rest of the parenthesised style alone, such as (0) in showSoftInput and count = (1). Touching every such spot would widen the change without helping much. The comments I keep, like the one on the eligibility check, still describe the condition exactly: only 1 starts registration.

The constructor takes task_type and assigns it to taskType. Renaming the parameter to taskType matches the field and the rest of the public API naming. Because the names now shadow, the assignment must use this.taskType. Without it, the parameter would just be assigned to itself and the final field would never be set, which the compiler would reject anyway. Callers pass arguments by position, so the rename does not affect them.

In the scroll loop, a local view_map is read from androidx.core.view.x0_2.a and never used. The name of that holder class is unclear to me, but the local is dead. The only way removing it could matter is if reading that static field is the first thing to initialize its class and that initialization has side effects the scroll path relies on. That seems unlikely for a map holder, and the class is probably already loaded through other view helpers. I should still glance at it before dropping the read. Once it is gone, the java.util.WeakHashMap import has no other users in this file and goes too.

The new constant references need imports for android.view.Window and android.content.Context. MotionEvent is already used in the file. I need to check the import block and add whichever of the two is missing, or the file will not compile. No other file changes, since the public surface of the class stays the same.

For tests, the goal is to pin down that behaviour is identical. The options panel task should still clear the menu when either callback returns false, and the callbacks should receive feature id 0. The scroll task should dispatch an event whose action equals ACTION_CANCEL and then recycle it. The keyboard task should call showSoftInput only when f is set, and then clear f. The wake lock task should still force count to 1 and call releaseLocked when the lock stays held. A small constructor test should confirm that taskType and target are stored, which guards against a self-assignment slip after the rename.